MainActivity builds its list of tab pages as a raw ArrayList, so each page has to be cast back to BasePage before attach is called, and the compiler raises unchecked warnings. The list should be typed so the cast goes away and the warnings stop, while tab setup behaves exactly as it does now.

In onCreate I build a raw ArrayList, add a HomeTabFragment, a MddSearchActivity, messageFragment and myFragment, then loop over it and cast each element to BasePage to call attach(this, savedInstanceState). Then I pass the list to setPages together with the main_content FrameLayout. The raw type is why the cast is needed, and it means the compiler can't check that what goes in is a BasePage. Elsewhere the same cleanup is going on, for example HotPageAdapter's views and notes lists getting element types.

The fix is to declare it as ArrayList<BasePage> and drop the cast. Since the loop casts every element to BasePage already, all four pages should already be BasePage subtypes, so the adds should still compile. Still worth a compile check, especially MddSearchActivity with its Activity-like name. I also need to confirm setPages accepts a typed list, whether it's declared raw or as List<BasePage>. There's no runtime change to test; a clean compile without unchecked warnings here is the check.